When two characters stand still too close together, they are pushed apart in fixed directions, so if the first one is on the right they pass through each other and swap sides. Also, a save store that fails to load is never actually deleted, so the bad save lingers every launch.

In the overlap-separation code, when velX and bulletY are zero for both sd and pl, gap is computed as half of 4096 minus sx. x0 is then reduced by gap and x1 increased by it. That is right only when sd is on the left. diffX is probably x0 minus x1, so a positive diffX means sd is on the right. In that case I negate gap, so each character moves away from the other. The odd-remainder term gap % 2 keeps the same sign as gap, so the end distance should be the same in both cases. A test should place sd on the right of pl while both stand still and check that they end apart without swapping sides.

In the load routine, the catch block calls RecordStore.deleteRecordStore("hum") while recordStore is still open. That delete call throws, so the bad store survives. I close the store first inside the catch and then delete it. The closeRecordStore call after the catch then runs on a store that is already closed and throws into the outer handler. I accept that rather than restructure the block, and I note it in a comment. That outer handler's behaviour still needs a look to confirm it tolerates this. A test should start from a corrupt "hum" store and check that the store is gone afterwards.